The TTLs on the online-count and online-users cache keys are hardcoded in several places and do not agree. The Live paths use one literal and the periodic refresher uses another. The TTLs should follow the refresher's own interval, so that keys neither linger long after a node stops nor drop out between refreshes.

Right now `addOnlineCount` and `subOnlineCount` write "im:online:count:{sid}" with a TTL of 360000L. The user-join path calls `expire` on "im:online:users:{sid}" with 360000L too. Meanwhile `OnLineConsumer.go()` re-expires both keys with 360L. These are two unrelated literals, and neither is tied to how often the consumer runs. If someone retunes the schedule, the TTLs silently drift. I want one source of truth: the consumer's `timestep`. Live will pass it directly, and the consumer will pass `timestep / 1000`.

Before I settle on that, I need to check the units of each cache method. Live hands the raw value to both `set` and `expire`, while the consumer divides by 1000 for `expire`. That division only makes sense if `timestep` is in milliseconds and the consumer's `expire` takes seconds. If `Client.cache.expire` takes seconds as well, Live's call would make the TTL a thousand times too long. The integer division also truncates, so a sub-second `timestep` would give a TTL of zero. A test should check that after a join and after a refresh, both keys carry a TTL close to the intended interval.